In WalletViewModel2, two click subscriptions spell out `app.clicks.ClickConsumer` and `app.clicks.ClickHandler` by their full package names, while every other dependency in the file is imported. This makes those lines noisy and inconsistent with the rest of the file. The wiring should read like the surrounding code, with no change in behaviour.

Two subscriptions in the view model name their click types by full package. One relays `usdClicks` into a `ClickConsumer` built with `this` and kind 11 and reports errors to `PrintErrorConsumer`. The other relays `inputActionClicks` into a `ClickHandler`, also with `this` and 11, and reports errors to `LogErrorConsumer`. Everything else in the import block, such as `app.data.Optional` and `app.event.UiEvent`, is imported normally, so these two stand out. There is no functional problem here. It is purely readability.

I'll add imports for `app.clicks.ClickConsumer` and `app.clicks.ClickHandler`, placed alphabetically after the `app.bundle` entries, and use the short names at both call sites. The arguments, the error consumers and `Functions.EMPTY_ACTION` stay exactly as they are.

Before settling on this, I should check that nothing else in the file or its imports already declares a `ClickConsumer` or `ClickHandler` that the new imports would shadow or clash with. The comment that mentions "app.clicks.ClickHandler kind 11" can stay as it is. Since behaviour doesn't change, compiling the file is the main check, and existing click tests should still pass.